When a new product is made from an existing one, the product editor cannot take over the source product's category values or assign its category group without treating that as the user's edit. The editor should support both, so the derived product starts with the source's categories and group.

Today the editor's only group entry point is setCategoryGroup. It probably counts as a user change, so a derived product would look edited before the user touches it. There is also no way to swap the product's category list as a whole, only the product's removeCategory(int) and addCategory(CurrencyItem). I am adding two methods to the Sale interface. The first sets the group through setCategoryGroup and then writes the caller's flag into modified, so the existing group logic runs once and stays in one place. The second replaces the product's category values with a given list, which the caller can build with the new getDefaultOptions on the source product.

For replacing the list, I clear it by repeatedly removing index 0 while getCategoryCount() is above zero. Walking an index forward would skip entries as the list shifts. Only appending would leave the old values next to the new ones. After clearing, the items are added in list order, and an empty list simply leaves the product with no categories. CategoryException, DataException and ProductQueryException pass straight through to the caller, so they have to be declared on the interface too. Tests should check that afterwards the count equals the list size and the order matches. They should also check that setting the group with false leaves the editor unmodified while the group really changes.